Closing a live channel reports under the same function id as fetching the live advance list, because both ids resolve to the same value. Callbacks therefore cannot tell a close-channel response from a list response. Close-channel needs its own distinct id, matching what closeChannel reports.

In ILiveService, FUNC_ID_LIVE_CLOSE_CHANNEL is defined as FUNC_ID_BASE + 0x30. Its own Javadoc admits this is the same value as FUNC_ID_LIVE_ADVANCE_LIST. Anything dispatching on the function id, probably the IRequestCallback handlers, will treat a close-channel result as an advance-list result, or the reverse. The intended id is FUNC_ID_BASE + 0x11, the one closeChannel reports with. So I'm changing the constant to that value and rewriting the Javadoc to say what the constant is for instead of flagging the collision.

I still need to check that no other constant in the interface already uses FUNC_ID_BASE + 0x11. I also need to confirm that closeChannel and every callback compare against the constant rather than a literal 0x30, and that nothing relied on the two ids being equal. A test should assert that FUNC_ID_LIVE_CLOSE_CHANNEL differs from FUNC_ID_LIVE_ADVANCE_LIST and every other FUNC_ID, and that a close-channel response reaches the close handler.